On the register screen, editing the first password after the confirm field already matched still lets the form pass as matching, even though the confirm text turns red. Also, submitting in captcha mode before any captcha has loaded leaves the spinner up forever. Both should behave sensibly.

When the first password changes and the non-empty confirm text no longer matches, the watcher only turns etAgainPassword red. It leaves isVerifyAgainPwd as it was. If the two fields matched earlier, the flag stays true and the screen still treats the passwords as matching. The fix is to clear isVerifyAgainPwd in that mismatch branch. I will not set it back to true in the else branch. It should only become true again when the confirm field is next edited, which is probably where it is set now. I am making the same change in UpdatePasswordActivity, where the watcher has the same gap.

In captcha mode (isVerify), the submit path calls verifyImageCode only when imageCaptchaBean and its id are both non-null. Otherwise it does nothing. The progress dialog, probably shown earlier in this flow, is then never dismissed. That case happens when the captcha fetch has failed before any captcha has loaded. I will add an else branch that calls hideProgress. This fits with adding hideProgress to the login failure paths.

A test should check two things. First, the confirm field still counts as mismatched after the first password is edited. Second, the spinner goes away when no captcha id is available.